The free-patrol map screen lacks coverage for ending a patrol while it is paused. A user can start a free patrol, walk for a bit, pause, and then press end. We need to be sure this still submits the patrol record with the full recorded track and then closes the screen. Otherwise paused patrols could be lost or submitted without their points.

The existing test in PatrolNoTrackMapActivityTest only checks that the map finishes and that the no-track line status is cleared. Nothing exercises the flow where a free patrol is paused and then ended. In that flow the end button is pressed while recording is stopped, so it is the likeliest place for the stored track to be dropped or for submission to be skipped. I'm adding a test rather than changing production code. It logs in as zgy01, clears cached status, and opens menu 1086 "自由巡查". It runs the keep-alive accessibility service, waits for the end button to show "倒计时", then taps it to start.

The test feeds five GPS fixes, 10 seconds apart with a small latitude step. It pauses through tv_patrol_stop and confirms the dialog, then ends through btn_patrol_end and confirms again. The test must pin down three things. First, LocalBackend gains a new patrol within 8 seconds. Second, that record's mapAxis has exactly five semicolon-separated points, so no fixes are lost across the pause. Third, dismissing the success dialog through btn_center finishes the activity. I count before-and-after records rather than trusting a fixed size, because other tests may leave data in the backend.